In the save-by-serverPK path of AbstractDao, the Where clause is declared as a raw type, and its queryForFirst result is cast to BEAN by hand. This produces unchecked and rawtype warnings and hides type errors. The lookup should be properly typed with no cast, and it should behave exactly as it does today.

Right now the method gets a Dao<BEAN, Integer> and builds a query with dao.queryBuilder().where(). It assigns that to a raw Where, so generics are lost. It then adds eq on serverPK, plus an or on uuid when needed, and calls queryForFirst. Because the Where is raw, the result comes back as Object and has to be cast to BEAN. That cast is unchecked and only hides the missing type parameters. The Dao itself is already typed, so the cleaner fix is to declare the variable as Where<BEAN, Integer>. Then queryForFirst returns BEAN directly and the cast goes away. I could instead just suppress the warning, but that only silences it and doesn't fix anything.

The unchecked cast to Dao<BEAN, Integer> from getDao stays, since getDao works from bean.getClass(). The query logic is unchanged: it still matches on serverPK, or on uuid, and still creates the row when nothing is found. Other DAOs are dropping redundant casts in the same way. No new test is needed beyond checking that it compiles cleanly and that existing save-by-serverPK behaviour still passes.